The ViewHolder in the home top banner adapter is named ChatDragHolder, but it has nothing to do with chat or dragging. It displays gift TV items: who sent how many of which gift to whom. The misleading name makes the adapter harder to read and maintain. The holder should be renamed to something that reflects gift TV content, with no change in behaviour.

HomeTopBannerAdapter extends BannerAdapter over TvListBean.TvBean. Its inner ViewHolder class is called ChatDragHolder. That holder inflates main_item_home_tv_lay and holds views such as ivHead, ivTvGiftIcon and tvUserName. All of this is gift TV content, and the class comment describes the banner as a sentence about gifts sent. So the chat/drag name is simply wrong and probably misleads anyone reading the adapter. I'm renaming it to GiftTvHolder, which matches the TvBean data and the gift icon it shows.

The name appears in four places: the generic parameter of the BannerAdapter supertype, the holder parameter type of onBindView, the return type and constructor call in onCreateHolder, and the inner class declaration itself. All four must change together or the overrides won't match the supertype. The field names, layout and bind logic stay as they are. Because the class is inner and typed through this adapter, outside references are unlikely. Still, I should search the project for ChatDragHolder in case another file names HomeTopBannerAdapter.ChatDragHolder directly. Since nothing in behaviour changes, no new test is needed beyond a successful compile and the banner rendering items as before.